The home screen and the Play Store update check are written in a roundabout way that makes them hard to read and maintain. The version lookup reaches into internal jsoup classes through a cast and a selector collector, and it calls a validation on a constant string that checks nothing. The recycler setup also goes through a redundant alias. The code should be cleaned up so that it reads plainly and uses only jsoup's ordinary public API. Behaviour must stay the same.

Right now doInBackground builds a jsoup Connection, casts it to HttpConnection, and calls get on it. It then calls Validate.notEmpty on the literal "htlgb", which can never fail and so does nothing. After that it finds the version with Collector.collect and a new Evaluator.Class("htlgb") on the document and takes element 6. Document already offers this through getElementsByClass, and Jsoup.connect(...).get() returns the Document directly, so the cast and the helper and select internals add nothing. I'll chain the connect and get calls and use getElementsByClass("htlgb").get(6).text(). The seventh-match behaviour stays the same, and so does the catch of Exception. If there are fewer matches, the index error is still caught and latestVersion stays null, as the comment says. I'll then drop the imports of Connection, HttpConnection, Validate, Collector and Evaluator, which are no longer used.

In onCreate, mRecyclerView is just another name for marqueeList. I'll attach the RecyclerTouchListener to marqueeList directly, and the auto-scroll postDelayed stays as it is. FullViewActivity has the same kind of temporary variables around Picasso and the position arguments, so I'll tidy that the same way. Nothing about networking or parsing changes. A useful check is that a page with at least seven "htlgb" elements still gives the same latestVersion, and a page with fewer still leaves it null.